On the Kolas transfer phone-number screen, picking a number that is already registered from the popup does not update which definition the screen acts on. The update request can then go out with the wrong reference number or a stale address. If no phone was pre-flagged as selected, it can fail outright because the selection was never set. The screen can also crash when the mobile output for Kolas transfer is missing while the phone-number label is being set. Submitting should always act on the number the user actually picked, and the screen should not crash in either case.

Right now the popup callback onPhoneNumberSelected sets selectedUpdate only when the picked number is unregistered. For a registered number it just switches the buttons: save hidden, cancel shown. It never touches selected or selectedUpdate. During setup, selected is assigned only inside the loop over customerCellPhones, when a phone has isSelected. If none is flagged, selected stays unset. The existing comments even describe this. The update path in the submit code then reads selected with isEmpty(). For a lateinit that was never assigned, that throws. When it does work, it uses whatever was flagged at load time, not what the user picked.

The fix belongs in the callback. When the user picks a registered number, I set both selected (to item.phoneNum) and selectedUpdate (to item.itemValue trimmed). That mirrors what the setup loop does for a flagged phone. I also guard the update path with ::selected.isInitialized, so an untouched screen falls back to pos 0 instead of crashing. I keep the pos-0 fallback because it is already the intended behaviour for an empty selection. I'll rewrite the comments on the loop, the update branch and the callback so they describe the new behaviour.

The submit handler also needs fixing. isDelete and isUpdate are probably left over from an earlier delete or update action, so a later submit could take the wrong branch. Before calling super.onSubmit(), I reset isDelete to false and set isUpdate to !isAdd, so each submit reflects the current mode. Whether isAdd is always correct at that point still needs a look. Separately, kolasTransferMobileOutput may be null, so I use a safe call when reading phoneNumberLbl. That assumes setLabelText accepts a nullable value. I'll confirm that signature when I make the change.

Tests should check several things. Picking a registered number from the popup makes the update send that number's reference from indexOfSelected, along with its trimmed address. Submitting an update with no flagged phone and no pick does not crash and uses index 0. Picking an unregistered number still changes only selectedUpdate. After a delete, a normal submit does not go down the delete branch. A null kolasTransferMobileOutput does not crash the label setup.